The SIM toolkit overlay service still depends on the old FinancialAccount model from the api.model package and on an unclear serializer type, e.e.d.p, for its gson field and its intent builders. The other repayment screens that build intents from a loan offer or an account now take the standard Gson type and the shared core FinancialAccount. This service needs to match them, so callers can pass the same Gson instance and account objects everywhere. The deposit and loan intents must carry the same extras as before.

Right now SimToolkitOverlayService holds a field of type e.e.d.p, and both static builders, createDepositIntent and createLoanIntent, take that type as their gson parameter. The service also imports FinancialAccount from the app's api.model package. The confirm activities, such as ConfirmUssdRepaymentActivity, ConfirmMobileMoneyRepaymentActivity and ConfirmBankDebitActivity, are moving their createIntent methods to com.google.gson.Gson and to co.dorrevia.core.data.model.FinancialAccount. If this service stays on the old types, any caller that builds several of these intents has to juggle two serializer types and two account classes, and probably will not compile once the old ones are dropped.

I will change the field and both builder signatures to the fully qualified com.google.gson.Gson, and switch the FinancialAccount import to the core model. I keep the builder bodies as they are. They hand gson to IntentExtras.putJsonExtra, so that helper has to accept a Gson too. I still need to check that its signature moves as well. I also need to check how the financialAccountId is resolved, probably through AccountResolver, so that it works against the core FinancialAccount. Whatever injects the gson field must now provide a Gson.

The contracts in the Javadoc do not change. A deposit shows only when depositInfo and financialAccountId are non-null and the amount is above zero, otherwise showOverlay throws. A loan offer wins over deposit extras on the same intent. A test should build both intents with a real Gson, read them back in the service, and confirm the loan offer or deposit info round-trips. It should also confirm that the precedence rule and the zero-amount failure still hold.